Every screen-flow test class repeats the same setup and teardown that resets the tap guard, and a new test class that forgets it inherits a recent tap from a previous test. The reset should happen for every such test without each class declaring it.

Today each test class declares its own @Before setUp and @After tearDown, and both call Flow.freshTapGuard(). That is about ten copies of the same boilerplate. Resetting after each test keeps a recent tap from blocking the guards of the next test's screens, so the reset matters. I plan to move the pair into Flow as annotated instance methods and have each class extend Flow, then drop the now-unused Before and After imports. Flow then needs to be extendable and probably needs no runner of its own. Its static helpers should still be callable from the test bodies.

SettingsTest is the case to watch. It keeps its own @Before setUp to reset PreferenceUtils. If Flow's method were also named setUp, this one would override it and the tap guard reset would silently stop. So Flow's methods need different names. JUnit 4 runs the superclass @Before first, so the settings reset still follows the tap reset. Running the whole suite in one JVM, in varying order, should show no test being blocked by a leftover tap.